The "cashier.url" system property is documented as replacing the cashier server, but it has no effect until one of the changeTo* switches runs. At startup HOST always points at the online cashier. The override should apply from the first request, so a custom server can be used without a prior switch call.

Right now HOST starts at ONLINE_URL, and the "cashier.url" property is only consulted by the changeTo* switches. A process that sets the property but never calls changeToTest, a pre-online switch or an online switch still sends requests to the online cashier. That is the gap. The simplest fix is to read the property in HOST's initializer and fall back to ONLINE_URL. That keeps the switches as they are rather than forcing callers to run a switch just to pick up the override. UDC_GET_UID_BY_USERID keeps its online default, since the property covers only the cashier server.

The property is read once, when the class initializes. A value set after that only takes effect through a later switch. The comment needs updating to say the property is read here as well as by each switch. A test should set the property before the class loads and check HOST. It should also check that HOST is ONLINE_URL when the property is absent. Because class initialization happens only once per JVM, these two cases probably need separate processes or class loaders.